The home-screen data handler does not build against the current helpers. It imports a standalone error-posting class for its failure path, but error events are now posted through the shared UI helper. Its selected-branch model is also built through a bitmask-style constructor call that is hard to read. The handler should compile, keep posting load errors to navigation, and build the selected-branch item with explicit values.

Today, when a branch item is picked, `HppHomeDataHandler` builds a `GenericIdAndNameModel` from the branch id and name. It passes fourteen nulls plus a mask of 65532 and a trailing null, which leaves every other field to its defaults. On failure it sets `mutableError` to false, checks that the throwable is not null, and calls `ErrorPoster.postErrorEvent(th, mutableNavigation)`. Error posting is probably consolidated into `UiHelper` now, so I'll switch the import and the call site to `UiHelper.postErrorEvent`. The arguments and the order around it stay as they are, and a null throwable still throws at `checkNotNull`. I should still check that `UiHelper` has the same signature.

For the model, I'll call the full sixteen-argument constructor directly instead of relying on the mask. The id and the name are passed through and a few reference fields stay null, while the other fields get empty strings and one `0L`. I need to confirm these match what the defaults produced, because otherwise downstream code that checks for null could behave differently. A test should pin two things. The selected item keeps the branch id and name and has those exact field values. A failing load sets the error flag to false and posts the throwable through `mutableNavigation`.